The fingerprint-unlock screen in the auth flow still relies on the old app APIs for device info, login callbacks, loading dialogs, toasts and launching the web screen. Those APIs are being retired across the project, and the password and gesture-unlock screens are moving to the replacement APIs in the same pass. Left alone, this screen would no longer fit the new login entry point or the shared base-fragment helpers. It needs to work on the new APIs while keeping its behaviour: fingerprint login still shows a loading state, hides it when the result arrives, and opens the web screen on success.

Today AuthTouchFragment holds a MobileModel obtained from MobileModel.get() and passes it, together with the UserModel instance, into AuthActivity.login. It receives the result through a ConstantUtils.ICallBack<Boolean> whose onResult calls disLoading and then WebActivity.actionStart when login succeeds. The "请先录入指纹" and "尚未录入指纹，请选择其他方式！" messages go through ToastUtils from the utils package. Each of these is being replaced. Device info now comes from SystemInfo.getInstance(). The login call takes UserManager.getInstance(getContext()) and a WebConstants.ResultCallback<Boolean> with an accept method. The loading helper is now hideLoading, the launcher is WebActivity.start, and toasts go through ToastUtil in the util package.

The sibling fragments AuthPwdFragment and AuthUnlockFragment are being moved the same way: the same imports, a SystemInfo field, UserManager passed into login, accept plus hideLoading, and WebActivity.start. I want this fragment to follow exactly that pattern rather than add a local adapter that wraps the old callback type. Having three auth fragments call login in three different styles would be worse than the short-term churn.

I keep uModel as a UserModel field. The fragment still reads getUser() from it for the name, the user code and the unlock-password check, and I am not changing that display logic now. Only the argument passed into login switches to UserManager. That leaves two user sources side by side, and whether they stay in step is worth a look later. The ConstantUtils import probably stays in case other code in the file still uses it. I need to check that nothing else in the file uses MobileModel or ToastUtils before I drop those imports.

For testing, the fingerprint success path should still hide the loading indicator before it acts on the Boolean. It should launch the web screen only when the result is true and leave the user on the auth screen when it is false. The two toast messages should appear under the same conditions as before: when the device has no fingerprint enrolled, and when the user has no unlock password stored in the more-options path.